Many view-binding classes built on BaseBinding, including this investment-form bottom sheet binding and the FAQ, news, videos, support and photos screens, repeat the same block: a public dirtyFlags field and identical no-op invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings methods. The duplication is noise and easy to let drift. Each binding should hold only its views and constructor setup, and its behaviour should stay the same.

Every one of these bindings has no bound variables. They all carry the same state machine. A public long dirtyFlags starts at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings resets it to 0 under a lock. setVariable and onFieldChange simply return false. None of this varies by class, so the single place it belongs is BaseBinding. That class already receives the bindingComponent, the root and the localFieldCount through super. Generating a separate helper or keeping the copies in each subclass would keep the repetition I want gone.

So BaseBinding has to carry exactly this behaviour: the same initial value, the same 0x1L on invalidate, the same synchronized reset. It probably also needs to keep the flag reachable if anything outside reads dirtyFlags directly, which still needs a look. Each subclass then keeps only its view fields, tag clearing and constructor. That includes the ones that take localFieldCount, and the one with no views at all. A test should check, for a binding without variables, that a new instance reports pending bindings. It should then report none after executePendingBindings, report pending again after invalidateAll, and return false from setVariable for any id.